The "Transfer to User" form looks up the recipient at the wrong moments. When the amount field gains focus, the lookup runs when the number or username is empty, and it does not run when they are filled in. So the recipient's name never appears before the transfer is confirmed. The form also does not survive the activity being recreated, for example when the phone is turned. I want the lookup to run only when there is something to look up, and the form to stay on screen after a turn. Tests should cover both.

In the fragment, the focus listener builds the get_user URL and calls processing("details", url) only when the mobile number or the username is empty. Its conditions use equals("") together with length() < 1, so the check is inverted. The username also goes into the URL raw. I am flipping the condition so the lookup fires when either field has text, and encoding the username with db.urlEncoding. With both fields empty, the existing transfer test only checks the "Please Fill All fields" toast. Nothing in it proves that a lookup does or does not happen.

I am adding two checks to the transfer tests. First, with both fields empty, focusing fundtranferamt must leave that toast as the latest one, meaning no lookup message replaced it. Focus then moves to fundremark, so the next focus on the amount field is a fresh gain. Second, after typing 9876500001 and demo2, focusing the amount field should fill txt_name with "Second Retailer". That is the visible proof that the lookup ran with the filled values.

The turn case fails for a separate reason. The fragment only has a constructor that takes a page string, and the page is kept only in the static MainActivity.strs. Recreating the activity rebuilds fragments through a no-argument constructor, so this probably fails or shows the wrong page. I am adding an empty constructor and storing the page in the arguments bundle, and onCreateView will read it back from there. The test builds its own ActivityController, opens the transfer page from the drawer, recreates the activity, settles, and asserts that mobilenumber is shown.